The cancel label closure in the bottom sheet is declared as a `@Composable RowScope.() -> Unit`. The calling code in BottomSheetComposables works with the compiled lambda form, which takes a row scope, a composer and changed flags. Other dialogs already pass their button labels that way. This closure needs to fit that shape so the sheet's cancel button still renders its charcoal, size-20 "cancel" text.

Right now the object implements a `@Composable RowScope.() -> Unit`. Its `invoke` takes only the unused `RowScope` and calls `Text` with the cancel string and the `charcoal_500` color, both resolved through `currentComposer`, at font size `k_2.r(20)`. The wrapper in BottomSheetComposables probably hands it to something expecting `(RowScope, Composer, Int) -> Unit`, which matches the casts to `Function3<RowScope, Composer, Int, Unit>` elsewhere. So I am writing it directly in that form: `invoke(textButton, composer, changed)`. It uses the passed composer for resources and calls the underlying material text function `m5_2.b` with every positional argument filled in. That means defaults for the unused parameters, `3072` for changed and `131058` as the default mask. I am not casting at the call site here, because the object itself would still have the wrong arity.

I am also adding the standard skip check. When `changed and 81 == 16` and `composer.skipping` is true, it calls `skipToGroupEnd` and returns. The scope is ignored, so reuse is valid. A test should confirm the button still shows the localized cancel text in charcoal at size 20. It should also check that recomposing with unchanged inputs skips cleanly without throwing.